The void-success dialog's action handler no longer builds against the dialog it serves. It still refers to a generic success-dialog companion and a generic void-result listener type. The Kotlin dialog exposes neither of those. Its listener is a `VoidSuccessListener`, and it keeps that listener and `showSendOptions` private. The handler needs to work with the dialog as it is now. The send-options button, the message text, the list refresh and dismiss, and the default path should all behave as before. The transaction history list should still be the one that receives the void result.

`ScreenActionHandler` is a `Function0` that switches on `kind`. For kind 0, it resets the inputs with `resetInputs(true)` and then shows the send options. Kind 1 returns a string resource. Kinds 2 and 3 are identical: they read `owner.listener`, cast it to `TransactionHistoryListFragment`, reach into its `adapter`, and then dismiss the dialog. Any other kind only shows the send options. Each branch first reads a companion into a local. The local is typed `SuccessDialogCompanion` and read from a lowercase `VoidSuccessFragment.companion`. The listener is typed as `app.listeners.VoidResultListener`. Neither type lines up with `VoidSuccessFragment`. That class holds a `VoidSuccessListener?`, keeps it private, keeps `showSendOptions` private, and declares no companion at all.

The behaviour stays as it is; only the types change. I will refer to the Kotlin companion as `VoidSuccessFragment.Companion` and type the listener locals as `VoidSuccessListener`. That means importing it from `app.returns.dialog` and dropping the two stale imports. I considered bringing back a shared companion type or a shared listener interface, since the old names point that way. But the fragment's own field is already `VoidSuccessListener`, so an extra abstraction would only add a conversion point. I will also correct the comment about `ClassCastException` so it names the right interface.

The Kotlin side has to meet the handler halfway. On `VoidSuccessFragment`, `listener` becomes a public `@JvmField`, `showSendOptions` loses `private`, and an empty `companion object` is declared so that `Companion` exists. On the list side, `TransactionHistoryListFragment` has to implement `VoidSuccessListener`, or the cast can never succeed in practice. Its `adapter` also needs to be a `@JvmField` so Java can read it as a field. I still need to check that `resetInputs` is reachable from this class. The hard cast to `TransactionHistoryListFragment` stays exactly as it is. Whether any other `VoidSuccessListener` can reach it deserves a separate look.

A test should invoke each kind against a real fragment. Kind 0 should reset and then show send options. Kind 1 should return the resource text. Kinds 2 and 3 should touch the list fragment's adapter and dismiss, and should skip that adapter step when `listener` is null. Any kind of 4 or above should show send options without a reset.